The local names for the saved-location list that gets handed to MainActivity under "CITY" are misleading. They read like one city (`cityPosition`, `city`), yet they hold a whole PositionListModel or its JSON. I want them named for what they hold across the welcome/city-select flow and WeatherFragment so readers stop assuming a single city.

In `navigateAfterSelect`, the value from `presenter.getPositionList()` is a PositionListModel with an inner list, but the variable is called `cityPosition`. The code checks it for null, a null inner list, or a size of zero or less. Otherwise it serializes it with Gson into the "CITY" bundle key and starts MainActivity. CityListActivity builds the same JSON into a String named `city`, and WeatherFragment reads it back into `city` before parsing a PositionListModel. So "city" appears at every hop for what is really a list, and that invites bugs like treating it as one location.

I'm renaming only the locals. The activity's variable becomes `positionList`, and the JSON strings become `locationListJson`. The "CITY" key itself stays unchanged because it is the contract between the senders and WeatherFragment. Renaming it would mean touching every producer and consumer, and any persisted or external use of it would still need a look. Behaviour is identical, so the existing navigation checks are what a test should keep covering.